The controller event listener, and a few other classes around it, are cluttered with casts that do nothing: every `setText` argument is cast to `CharSequence`, and the empty arrays passed to `execute` are cast to their own type. This makes the debug-overlay and polling code hard to read and hides what actually matters in each call. I want these redundant casts gone so the code reads as ordinary Java. The behaviour must stay exactly the same: the same text in the views, and the same tasks started under the same conditions.

Right now, in the controller state update, every write to a debug `TextView` is wrapped in `(CharSequence)`. That covers `apiStatusView`, `controllerStateView`, `orientationView`, `touchpadView` and `buttonView`. The task launches look like `execute((Activity[])new Activity[0])` for both `VrVideoLoadTask` and `PollTask`. All of these casts are widening or identity casts. A `String` already is a `CharSequence`, and a `new Activity[0]` already is an `Activity[]`. So they add noise without changing which overload is chosen or what gets passed.

I'm simply dropping them in place rather than restructuring anything, for example pulling the repeated `VrWidgetView.controller` into a local. That keeps the change mechanical and easy to check as behaviour-neutral. For each call I'll confirm there is no second overload the cast was needed to pick. `setText` on a `TextView` has other overloads, such as the int resource-id one. A `String` argument can't bind to that, so it still resolves to the `CharSequence` version. `execute` takes varargs of the task's parameter type, so an explicit array argument still binds the same way.

The same cleanup applies in the neighbouring classes. I'm removing the `(Boolean)` on `activity.ready` in `VrVideoLoadTask`, where autoboxing or an existing reference type covers it. In `SeekBarListener`, `seekTo((long)progress)` loses the `(long)`, since int widens to long implicitly. In `MainActivity.onStop`, `removeCallbacks((Runnable)null)` loses its cast. That's fine as long as the one-argument `removeCallbacks` has a single overload, so `null` isn't ambiguous; I'll check that it compiles cleanly. For the `LoadVideoTask` launch in `VrVideoActivity`, dropping the `(Pair<Uri, VrVideoView.Options>[])` cast turns a `Pair[]` into a raw array passed to the generic `execute`. That probably brings back an unchecked warning rather than an error, so I'll look at the compiler output there.

There's no logic to test beyond "nothing changed". A check should pin down a few things. The touchpad view still reads `[ NO TOUCH ]` when not touching. The formatted touch coordinates and the five-slot button string come out identical. Seeking from a user drag still moves playback to the same position. The poll and load tasks still start under the same conditions. The main gate is a clean build with no new ambiguity errors.